The comments in the font delete code, and in the code that applies or broadcasts a font, name things that no longer exist: stray letters like "b" and "n", and "fontName", "fileName", "prefix + suffix". They should use the real field names and a correct example, so readers can trust them.

In DeleteFontRunnable, the loop deletes the first entity whose name equals activity.fontEntity.name, then breaks. The Javadoc calls this "name b", and "b" matches nothing in the code. The inline comment says the package name is the parent directory of "n" and uses a file path, "/s/fonts/abc/a.ttf". But the apply code builds a font path as localPath joined directly to iconFontName, so localPath is probably a folder ending in a slash. The better example is therefore a folder like "/s/fonts/abc/", with "abc" coming from localPath itself. I will check that the lastIndexOf("/") handling that follows really yields "abc" for that input before I write the example.

The apply runnables and the broadcast task also say fontName, fileName, or prefix + suffix where the fields are name, localPath and iconFontName. I am fixing those too, and renaming the awkward lowercase constructor parameters to clickListener. Only comments and parameter names change, so behaviour stays the same and no new test is needed.